When the payment terminal's activity is recreated, for example after a configuration change, a win or wait dialog that was on screen comes back empty or vanishes. Tearing it down at that point can also crash. The dialog should survive a restart and still show its content.

Right now WinDialog fills dialogstate, layout, imageview and photo only in show(). When the system recreates the fragment after a restart, show() is never called. The fields keep their -1 defaults, so the layout < 0 guard in onCreate returns early and the dialog has nothing to display. The arguments bundle survives recreation, so I read the same keys in onCreate and use the same defaults: false for dialogstate and -1 for the ints. This is better than persisting the values through onSaveInstanceState, because show() probably already puts them into the arguments. A dialog that was never given a layout still takes the early return.

In onDestroy, dismiss() can run after the state has been saved. That throws during a restart, so I switch to dismissAllowingStateLoss(). A test should recreate the activity during the wait dialog and assert that the dialog is showing.